The main menu no longer lists the prank-weapons section (fist, fly swatter, chainsaw, drill, clipper, bazooka, gunfight and so on). Its entry is commented out, so users have no way to reach those screens. The fake horse-race game is also missing from the menu. Both should appear again as main-menu cards alongside Tortenia and the others. The horse game's card should also show its like count, the same way the other cards do. Without these entries, features that exist in the app cannot be reached, and the tests that open them through the menu cannot run.

Right now MainActivity builds mMenuItems from a list that is mostly commented out. The zaldetra entry, which would open main_Machine with main_button_5, is one of the commented lines, and so is the zaldetra.main_Machine import. That leaves the weapons list unreachable from the main screen. There is no entry at all for the horse game in solberen. Later, the likes-loading switch matches each card's key against a case list and calls setLikes with the matching getter on mainMenu_likes. For now that switch ends at "menu_search_keyword".

To fix this, I'll uncomment the zaldetra import and its mMenuItems.add, keeping the key "menu_zaldetra" and its strings and drawable as they are. I'll add an import for solberen.main_HorseGame and a new card keyed "menu_fakegame" right after Tortenia. It uses R.string.menu_fakegame, R.string.menu_fakegame_desc and main_button_14. I'm placing it after Tortenia and before the commented findlover line, which probably decides where the card shows up. I could also re-enable other commented entries, but only these two are needed. The rest point at classes I haven't checked.

For likes, I'll add a "menu_fakegame" case that calls mainMenu_likes.getMenu_fakegame(). That getter has to exist on the likes model, so that class needs a look, and probably the backing data field too. I'll leave "menu_zaldetra" out of the switch for now. I haven't confirmed a matching getter exists, and without a case its card simply keeps whatever like count it starts with. The string resources menu_fakegame and menu_fakegame_desc need to exist, as does the drawable main_button_14. main_Machine and main_HorseGame must be declared as activities in the manifest, or starting them will crash. I still need to check that.

For tests, the Robolectric suites reach these screens through MenuCards. GunfightTest calls MenuCards.open("장난 무기", main_Machine.class), so the zaldetra card's title must match that label. It then clicks list position 7 in machine_menu_listview to reach IntroduceGunfight. The horse-race test should likewise open the fake-game card from the main menu and land on the race. A test should pin down that both cards exist with the right target classes, and that tapping each one starts the expected activity.